Draw calls in Loadout pass a bare anchor number, 20, to drawRegion. A reader has to know the anchor bit values to see that this means top-left placement. The codebase is already moving toward named anchor constants. The anchor should be spelled out so the call reads plainly, and on-screen placement must not change.

Both frame-drawing branches in Loadout call drawRegion with a literal 20 for the anchor. One branch uses transform and the other uses trans1, and both first pass the region bounds through collides. The comment above the first call explains that transforms 4 to 7 swap width and height, but nothing explains the 20. In the anchor bit scheme, LEFT is 4 and TOP is 16, so 20 is exactly Graphics.LEFT | Graphics.TOP. I replace the literal with that expression. It is a compile-time constant with the same value, so rendering cannot change. The collides checks and the width/height swap stay as they are.

I keep the anchor expression inline rather than adding a shared constant. This matches the style already used in the HUD, menu, loading and stage drawing, where 0x14, 20 and 17 are being turned into named anchor combinations. I should probably search the rest of this file for other bare anchors. A test could snapshot a drawn loadout frame and confirm the pixels are identical before and after the change.